Several composables hold a style or flag in a throwaway local (for example `TextStyle style = UiComponents.primaryText`) that is passed once and never used again. This adds noise and, in some files, a `TextStyle` import kept alive only by that local. The wanted result is tidier code that behaves exactly the same.

In PanelContent, the timestamp row reads `UiComponents.primaryText` into a `TextStyle` local and then passes it straight into `Material.Text` as the style argument. Nothing else reads that local. The same pattern appears in the password and name error lines, in the call banner label (`typography.labelLarge`) and in `ComposeTextBlock`, where `this.$default` is copied to `i` first. I am inlining each value at its call site. Keeping the locals with clearer names would still leave a binding that carries no meaning.

Behaviour does not change. Each value is a plain field read, evaluated once in the same position in the argument list, so order and results stay the same. The color, the flag values 384 and 1572864, and 65530 stay untouched. Once the local is gone, the `TextStyle` import in this file has no remaining use, so I drop it as well. Other files still need a check for imports that only such a local kept in use. There is nothing new for a test to pin down. Existing rendering or snapshot checks should still pass unchanged.